Logging in is unreliable in several ways. When the login screen opens without the school details, as it does when the app is relaunched from cold, the school's server address is never restored. A parent who signs in on the main login form is treated as a student instead of being taken to the child picker. With biometric login turned on, the credentials are not kept, so the next login cannot offer the fingerprint. The stored student data also lacks the individual keys that other screens read. Each of these paths needs to work.

Right now LoginActivity reads supportno from the intent and only sets the support-number text when it is present. There is no else branch. On a cold start the intent carries none of these extras, so nothing fetches the school host again, and later requests probably go nowhere useful. The school code is already saved under Url_code in the Base_Url_code preferences. When supportno is null and that code is non-empty, I can call getMainUrl with it. HomeActivity needs the same recovery when RetrofitRequest.MAIN_HOST_URL is empty. I think guarding on the saved code beats adding a new extra, because the code is what survives a process restart.

In the main-login observer, every successful response is handled as a student. The model has a login type, so when getLogintype() is "PARENT" I hand off to the existing parentlogin(userId, passWord) and return before the student bookkeeping runs. Before that branch, if FingerprintKeyStoreUtil reports FGValue as "true", I save UserID and UserPassword through saveSPSplash. This covers both parents and students, and only happens when the user has opted in. The student editor writes the student details only as the JSON blob, so I add Utils.putStudentKeys(editor1, loginDetails) next to it. That way keys like STUDENTID are stored individually. I still need to check that helper on the Utils side. getDeviceID can run before loginViewModel is assigned, so it should obtain the ViewModel itself via ViewModelProviders.

Tests should cover four paths. A cold launch resolves the host from the saved code. A parent ID entered on the main form lands on SiblingsActivity. After a login with biometrics enabled, the stored credentials are present. A student's stored data contains STUDENTID. The dashboard's fingerprint switch should also reflect the fgValue passed along by login.